The create and post-create paths of the partial SC certificate bean, like the methods of the SC certificate proxy manager, cast the incoming `certificate` to `IPartialSCCertificate` before passing it to the superclass. That cast adds noise and hides intent. These call sites should pass arguments straight through, with behaviour unchanged.

Right now the bean's create path resets its fields, including `__WL_cMRPartialSCCItems_field_`, and then calls `super.ejbCreate` with `certificate` cast to `com.welleto.cms.app.sccertificate.bus.IPartialSCCertificate`. After that comes `pkCheck()`. The post-create path sets `__WL_method_state` to 8 and calls `super.ejbPostCreate` with the same cast. The proxy manager's delegating methods make similar casts, and their own comment says the casts are to each parameter's declared type and change nothing. The cast here is probably the same redundant kind, so I want to drop it and pass `certificate` as it is.

The one thing to check is that `certificate` really is declared as `IPartialSCCertificate` in both methods. I also need to check that the superclass has no overloaded `ejbCreate` or `ejbPostCreate` that a wider static type would select. If either is true, removing the cast could change which overload is called, or the code might not compile. A test should confirm that creating a partial certificate still reaches the same superclass methods, and still passes `pkCheck` and the insert path as before.